In the background sender service, the field that holds our single connection object is named `sockets`, which is plural and suggests a collection of raw sockets. It actually refers to one `Client` instance: it is created in the connect task, used to send SOS and regular messages, and stopped on destroy or on a rejected response. The name misleads anyone reading or extending the service. Please give the field a name that matches what it holds. Do this purely as a readability cleanup, with no change to how the service connects, sends, or shuts down.

The service keeps one field of type `Client`, named `sockets`. The `connectTask` fills it in `doInBackground` with a new `Client` that has an `OnMessageReceived` callback, and then calls `run()` on it. Everything else goes through that field. The delayed send does a null check before `sendMessage(txt)`. The timer loop does a null check and then sends either a `blackBoxPacket` (when more than 50 SOS or message rows are pending) or the first row, and calls `stopSelf()` when the field is null. `onDestroy` stops the client. The response handler in `onProgressUpdate` also stops it and then calls `stopSelf()`. The plural name implies a list of sockets, so a reader may go looking for iteration or several connections that do not exist.

I am renaming the field to `client`, matching its type. I considered names like `connection` or `tcpClient`, but `client` is the shortest, mirrors `Client`, and fits the existing method names `stopClient` and `Client.OnMessageReceived`. This is a pure rename. Every branch, null check, and the 50-item threshold stay as they are, and I won't touch the null-dereference risk in `onProgressUpdate` as part of this.

I need to catch every reference in this file. These are the assignment and `run()` call in the task, the null checks and sends in both SOS and message paths, the delayed runnable, `onDestroy`, and the `stopClient()` in the response handler. The field has package-private visibility, so another class in the same package could in principle touch `senderService.sockets`. That still needs a quick search across the project before I call it done, though I expect none. The local name `client` doesn't collide with anything else visible here, such as `context`, `mHandler`, `timer`, or `db`.

A test can't observe a rename directly. What matters is that the project compiles, and that behaviour is unchanged: when a connection exists, queued SOS rows are sent before ordinary messages, a `blackBoxPacket` is used above 50 rows, the service stops itself when no client is set, and destroying the service stops the client. A service-level test with a stubbed `Client` could pin those down if one exists. Otherwise a manual send-and-stop run will do.